The code in the class that scrapes Taobao search results and Tmall rate pages is harder to read than it needs to be. The two fetch routines build their HTTP request headers in a map with a one-letter name, so it is not clear at a glance what the map holds. When rate records are stored, the id is built with a `String.valueOf` wrapper that does nothing. I'd like these spots tidied so the code reads clearly. Requests, stored ids and every other behaviour must stay exactly as they are now.

Two methods in the class fetch remote pages. One loads the search results page with a `sort=sale-desc` query and an offset of `(pageid - 1) * 44`, then cuts the `g_page_config` JSON out of the HTML. The other loads the rate list with a `callback=aaa` JSONP wrapper and strips that wrapper off. Both fill a raw `Map` called `h` with a user-agent, an `upgrade-insecure-requests` flag and the cookie, which falls back to a placeholder when the configured value is blank. That map is the last argument to `NetUtils.getHtmlSource`. Further down, two places build an `Insert` on `TaobaoRate` and set its `id` to `String.valueOf(rate.getString("id")) + "_" + commentId`.

Nothing here is broken. The problem is readability. `h` says nothing about what it holds, and the reader has to scan the `put` calls to learn that it is a header map. The `String.valueOf` wrapper suggests some conversion or null handling is going on, when none is.

My plan is to rename `h` to `headers` in both methods. I'll change the declaration, each `put` and the argument passed to `getHtmlSource`. Each map is a local inside its own method, so the rename stays within those two bodies and nothing outside the class is affected. I'm deliberately not pulling the duplicated header setup into a shared helper, even though the two blocks are identical. That would be a structural change the task doesn't ask for, and it would widen the review. I'm also leaving the raw `Map`/`HashMap` types alone. Adding generics could matter for how `getHtmlSource` is declared, and I'd want to check its signature before touching that.

For the id I'll drop `String.valueOf` and concatenate `rate.getString("id")` directly. The edge case to think about is a null id. The call probably resolves to `String.valueOf(Object)`, since `getString` presumably returns a `String`, so a null gives the text "null". String concatenation also renders a null reference as "null". The stored key is therefore the same either way, and existing rows in `TaobaoRate` will still match ids produced later. If `getString` returned any other type except a `char[]`, concatenation would still call its string form, so the outcome doesn't change. The change appears in both insert sites, one inside a loop and one standalone, and I'll make it the same way in both so they don't drift apart.

Nothing else should need changing. The URLs and their config keys (`TaobaoSearchUrl`, `TaobaoRateUrl`), the 10000 timeout, the "utf-8" charset, the index arithmetic around `g_page_config = {` and `aaa({`, and the other `setValue` calls all stay as they are.

A test should pin down that behaviour is unchanged. It should stub `NetUtils.getHtmlSource` and assert that the header map passed to it still holds the same three keys and values, including the placeholder cookie when the config is blank. It should also check that an inserted rate id comes out as `<id>_<commentId>`, and as `null_<commentId>` when the id is missing, so the null case matches what the old expression produced.